When substitutes for an EBOM line are expanded for a plant, their authorization status and preference rank are not read for that plant. The two selects that reach from the EBOM Substitute relationship to the substitute's manufacturing responsibility are written in a form the filter does not handle as intended. As a result, substitute data comes back empty or for the wrong plant. The plant filter on these two selects should work the same way it already works for the primary part's manufacturing responsibility, so substitute data comes back for the plant being processed.

In the plant-specific branch, the code builds relationship selects. The select for the primary part's manufacturing responsibility stype uses the form tomid[REL|fromrel.from.attribute[PLANT_ID]=='plantId'], with a single pipe between the relationship name and the where clause. The two selects just after it go through frommid[RELATIONSHIP_EBOM_SUBSTITUTE].tomid[RELATIONSHIP_SUBSTITUTE_MANUFACTURING_RESPONSIBILITY...] to read ATTRIBUTE_AUTH_STATUS and ATTRIBUTE_PREF_RANK, but they put a double pipe before the filter.

The single pipe is what separates the relationship name from the filter expression. With a double pipe, the parser probably reads the second bar as the start of the condition, or as an empty condition followed by junk. So the plant restriction is lost or the select fails to resolve, and the substitute status and rank come back empty or from every plant. The fix is to write these two selects with a single pipe, matching the stype select. I'm not changing the attribute names or restructuring the traversal. The cause is the separator alone, and keeping all three selects in the same shape makes them easier to check against each other.

The code that reads these values probably looks them up by the exact select string. I need to check whether any other place builds the same key with the double pipe, because changing only the select here would leave that lookup missing the value. The else branch may hold similar selects and is worth checking too. A test should set up an EBOM line with a substitute that has manufacturing responsibility in two plants with different auth status and pref rank. It should confirm that expanding for one plant returns only that plant's values, and that a plant with no responsibility returns nothing.